Clean up BucketTable's score bookkeeping. Two places look up a player from NetworkHub and store that player's points in `values`, and both go through a throwaway local variable named with a fully qualified type. The code should read more directly, with behavior unchanged.

In BucketTable, the method that sets a slot and the loop that refreshes the table over the 8 slots both do the same thing when a slot is occupied. Each declares an `app.player.Player temp_player` from `NetworkHub.findEntry(...)`, reads `getPoints()` into `values[...]`, and never uses the local again. The temporary adds noise and a long type name without adding meaning. I chain the call instead: `values[location] = NetworkHub.findEntry(value).getPoints()`, and the same form in the loop using `getSlot(i)`. I'm not pulling this into a helper, because two one-line call sites don't justify one. The same tidy-up, dropping a single-use temporary, applies to the one-pair case in Hand, which uses `tempscore` once before assigning `score`.

Behavior stays identical. The count increment, the `isOccupied` checks and the rest of the loop are unchanged. If `findEntry` returns null, the old code already threw a NullPointerException at `getPoints()`, and the chained form throws at the same point, so I'm not adding null handling here. A test that fills slots and checks `values` and `getCount()` should still pass.